The home page has three faults. After a voice note is sent, or a recording is discarded by closing its player, the next note still carries that old recording instead of being refused as empty. The reminder time picker offers "60分" and fills in the wrong hour, so choosing 周3 saves 周3:1时:0分 instead of 周3:0时:0分. After logging out and back in, opening the home tab loads the index twice. Each of these should behave correctly, and tests should hold them there.

The index page probably keeps the last recording in page state and does not clear it when a note is sent or when the player's close button (.st-pup-box-content-voice-player-close) is tapped. Confirm then treats the stale recording as content. The fix is to clear that state on both paths, so confirm falls through to the "不得发布空的字条" toast. In IndexTest I extend the voice-note flow: after sending, tap .btn-plus and confirm and expect the empty toast, then record with 按住说话, close the player, and expect the same toast, then cancel.

The time picker's minute column seems to run one step too far, and the default hour seems off by one. After choosing 周3 with nothing else touched, the saved text reads 1时 where it should read 0时. I still need to check how the hour and minute lists are built and how the picker's indexes map to them. I will pin the minute bound by asserting the screen shows "59分" and not "60分", and correct the expected summary to 周3:0时:0分.

On logout the home page probably leaves its event listener registered. When a new page registers after the next login, one event fires two loads of GET /api/v1/photo/index/. The old page should remove its listener when it goes away, rather than the new page checking for duplicates. The logout test will log in again, count the index requests in the backend log, tap 首页, and expect exactly one more request. The countdown and profile-less message fixes belong with the AccountTest changes, not here.